The persistence layer has dropped the "2" suffix from its typed writers and now exposes plain putInt, putLong, putString, putBoolean and putFloat. UserPersisted still calls the suffixed writers everywhere, so it no longer builds. Other code that reads and writes user state also relies on helpers UserPersisted lacks: saving the session id, cart count and mail-confirmation status, checking login, wiping login data, a one-time cleanup of stale keys, the notification-disabled flag and the last token-refresh time. UserPersisted should compile against the renamed API and provide these helpers, keeping every stored value and side effect as it is.

Right now every write in UserPersisted goes through the suffixed writers: putInt2 and putLong2 take the value first and the key second, while putString2, putBoolean2 and putFloat2 take the key first. That includes incrementPositiveActions, the favorite-actions reset, setCartCounter, setCirclesCount, setSessionId and the long saveProfileData method that stores counters, profile fields, loyalty info and active-card data. The store now offers only the plain names, so all of these calls stop compiling.

The rename is mechanical. The new writers keep the same argument order per type, so I change only the method names and leave every key string and argument position alone. This matters most for the int and long calls, where the value comes before the key. Swapping the order would write data under a garbage key and still compile for the string cases. The comment at the top of incrementPositiveActions describes that ordering, and the rule it states still holds. The ordering of writes around the RxBus events in saveProfileData also stays put: the keys stored after the events are posted still land after subscribers have read the older values. I am renaming, not reworking that.

Other code calls the missing helpers by name, so I add them at the end of the class and delegate wherever a behavior already exists. saveSessionId goes through setSessionId so the SESSION_ID key stays in one place. saveCartCounter goes through setCartCounter so the bottom-nav cart event still fires. Writing the key directly would silently skip that event. hasUserId and isAuthorized both answer through isUserLoggedIn rather than defining a second notion of "logged in". saveMailConfirmStatus writes "mail_is_confirmed" only for values of zero or more, which matches the guard in saveProfileData, where a negative value means the server did not send it and the stored flag is kept.

The edge cases need care. cleanIfNeeded reads "need_clean_user_data" with a default of true, so a fresh install also runs the cleanup once. It then removes "positive_actions_favorite" and "was_positive_action" and sets the flag to false, so later starts skip it. I am relying on the store's remove accepting several keys at once, which I should confirm. clearLoginData clears the whole store behind persisted, not just the login-related keys. I still need to check that nothing outside user state lives in that same store before callers depend on it. getLastRefreshTokenTime returns 0 when nothing has been recorded, and the notification-disabled flag defaults to false.

The same rename has to happen everywhere the suffixed writers are used, including SettingsPersisted, where the putBoolean2 and putString2 calls become putBoolean and putString. I should search the project for any remaining putInt2, putLong2, putString2, putBoolean2 or putFloat2 callers, because any one left over breaks the build.

Tests should pin down a few things. An int and a long write should land under the intended key with the intended value, proving the argument order survived the rename. saveMailConfirmStatus should ignore a negative value and keep the earlier one. cleanIfNeeded should remove the two keys on the first call and do nothing on the second. saveCartCounter should both store the count and post the cart-counter event. The refresh-time and notification-flag getters should return their defaults on an empty store and round-trip a stored value.